Several generated activity classes, including the city-selection screen, trace their onCreate through join-point types and a factory with unclear names such as c_2, e and g, and single-letter method names. It is hard to tell what these calls do, and the project probably does not build cleanly against the AspectJ runtime it actually depends on. I want these activities to use the standard AspectJ runtime API directly. The onCreate tracing, the single run of the base onCreate, and the notifier handling should all behave exactly as they do now. The code should become readable and maintainable.

Right now this activity sets up a static join point in initJoinPoints. It creates a factory of type org.a.c.b.e with the file name and the class. It then calls the factory's overloaded `a` twice: the inner call builds a method signature from "1", "onCreate", the declaring class, "android.os.Bundle", "savedInstanceState", "" and "void", and the outer call builds the "method-execution" static part at line 43. In onCreate, a static `a` on the same factory type makes a runtime join point typed as c_2. That object is cast to org.a.b.g and passed to traceOnCreate, which reads getSignature().getDeclaringTypeName() from it. callOnCreate also takes the c_2 value.

The trouble is that none of these names say what they are. From how they are used, the mapping is clear. c_2 is the join point, e is the static part, org.a.c.b.e is the reflective factory, and g is the proceeding join point that offers getSignature. The three uses of `a` correspond to makeSJP, makeMethodSig and the static makeJP. So I'll use org.aspectj.lang.JoinPoint, JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory and org.aspectj.lang.ProceedingJoinPoint, and keep every argument, the "method-execution" kind and the line number 43 exactly as they are. I considered adding thin alias classes under the old package so the activities would not need touching. That would keep the unclear names alive and add a layer nobody needs, so I'd rather name the real API at each call site.

The cast from JoinPoint to ProceedingJoinPoint matters. makeJP is declared to return JoinPoint, so this cast only works if the runtime object also implements ProceedingJoinPoint. That is probably true for the AspectJ runtime implementation, but I want to confirm it against the version the build uses, because otherwise onCreate would throw a ClassCastException before the base onCreate ever runs. The comments about not calling super directly still apply: the base onCreate must run once, through callOnCreate. Nothing in traceOnCreate's depth or indent logic or in callOnCreate's notifier swap needs to change beyond the parameter type.

The same pattern exists in RegTwoActivity_, SelectAreaActivity_ and RetrieveActivity_, and probably in more activities. All of them need the same import, field, factory and parameter changes, or the project won't compile. Their parameter names differ: RegTwoActivity_ names the JoinPoint parameter thisJoinPoint and the proceeding one joinPoint, the reverse of this file, so I have to keep each file's naming consistent with its own body. CreateTrackAspect, and anything else that touches the unclear types, still needs a look. I also need to confirm the AspectJ runtime is on the compile classpath.

A test should launch this activity and check several things. The base onCreate runs exactly once. The trace reports "com.bm.ui.register.SelectCityAcitvity_" as the declaring type name. Nested creations indent one level deeper. After creation, the previously current OnViewChangedNotifier is back in place. A simple check that building the static part in the static initializer does not throw would also catch a wrong factory signature early.